The login screen is moving into the module and will inflate the module's own `module_activity_login` layout, with a `ModuleActivityLoginBinding` in place of the old app-level `ActivityLoginBinding`. The module's data-binding mapper does not know this layout yet. It cannot map the layout to its binding class or map the tag back to the layout, so opening the login screen would fail to bind its views. The login layout needs to be registered in the mapper so the screen can inflate and bind normally.

Right now the mapper in `app.core.main.databinding` keeps a set of integer layout constants, ending with `LAYOUT_MODULEACTIVITYBINDPHONE = 26`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants. `getDataBinder` switches on the constant and checks the view tag before it constructs the binding. `sKeys` maps tag strings such as `layout/module_activity_bind_phone_0` back to layout ids. `module_activity_login` appears in none of these. `LoginActivity` is about to return `R.layout.module_activity_login` and be typed on `ModuleActivityLoginBinding`, so binding that layout through the mapper would fail.

I'll register the layout the same way as every other entry, with no special case:
- a new constant, 27, after the bind-phone one;
- a lookup entry;
- a switch case that builds `app.core.main.databinding.ModuleActivityLoginBinding` when the tag is `layout/module_activity_login_0`, and otherwise throws `IllegalArgumentException` naming the layout and the received tag;
- an `sKeys` entry for that tag.

I'm only registering the `_0` tag, so this assumes the layout has a single configuration. If a landscape or qualified variant exists, it would need its own tag branch, and I should check the resource folders. The comment about the lookup's initial capacity describes a fixed entry count, and this entry raises the count. That comment and the capacity value probably need a look so they still match. The generated binding class for the layout also has to exist in the same package, or the mapper won't compile.

A test should check three things:
- Inflating `module_activity_login` through DataBinding returns a `ModuleActivityLoginBinding`.
- A view whose tag doesn't match makes the mapper throw, with the message naming `module_activity_login`.
- Looking up `layout/module_activity_login_0` gives back `R.layout.module_activity_login`.